In the effect options panel, each option row shows the wrong thing: the text field gets the icon resource and the image gets the label resource. Rows should show their proper label and icon, because right now the option list is garbled and hard to use.

In OptionsAdapter's row branch, textView.setText is passed o.iconResId and imageView.setImageResource is passed o.labelResId, so each row's text and image come from the opposite field. The field names themselves look right in OptionElement, so the real confusion is in how the two IDs are used. The simplest fix is to make the adapter read labelResId for the text and iconResId for the image. That is better than renaming fields to match the current misuse, which would leave the names misleading.

Changing only the adapter is not enough. OptionElement's constructors take iconResId first, so every call site needs a check that it passes arguments in that order. EffectOptionClickListener must also title the side panel from labelResId and open the right slider for each OptionType, since the opacity, height, width, color, blur, contrast and brightness options currently call the wrong fragment methods. A test should pin down that an item built with distinct label and icon IDs renders that label as text and that icon as image.